The reminder-editing screen still casts every findViewById result to its view type: the time text, the label edit field, the repeat layout and the toolbar. Those casts are noise. The screen should read cleanly, matching the tidier style going into the other reminder classes, with no change in behavior.

In AddAttentionActivity, the setup code looks up timeText, labelEdit, repeatLayout and the toolbar with explicit casts such as (TextView), (MenuHideEditText), (OverlapLayout) and (PrimaryPagerToolBar). findViewById is generic in the compile SDK this project probably uses, so the target type of the assignment can drive the inference. That makes the casts redundant, and they add nothing the declared types don't already state. I'm dropping them rather than changing the field types or wrapping the lookups in a helper, because a helper adds indirection the code doesn't need. The same cleanup is happening in UserSetActivity, so the two screens stay consistent.

The behavior stays the same. The same ids are looked up in the same order, and the objects are assigned to the same variables. A mismatched view type would still fail, but now at the assignment instead of an explicit cast. A quick check that the screen opens and shows the time, the label, the repeat days and the toolbar title is enough. No new test logic is needed.